The response envelope parsing stores whether the server returned code 0 in a field called `cached`. That name is misleading: the flag has nothing to do with caching. It means the request succeeded and the `data` payload can be read. Rename it so that anyone reading or calling the parsing helpers understands what the flag means.

Today `readEnvelope` reads `code` and `msg` from the JSON envelope. It sets `result.cached` to true when the code is 0 and sends the user to login when the code equals `CODE_TOKEN_INVALID`. `parseObject`, `parseArray`, `parseBoolean` and `parseDouble` then check `result.cached` to decide whether to pull `data` or return null. The logic is correct, but the name suggests the result came from a cache, which invites misuse by callers. I'm renaming the field on `Response` to `success` rather than adding a second field or a getter alongside it. Keeping both would leave the misleading name in place and allow the two to drift apart.

Behaviour must not change. A code of 0 still means the data is read. Any other code, including the token-invalid case, still returns null, and the login redirect stays. The field lives on `Response`, so its declaration has to change too. Every other reader of `cached` across the project probably needs updating and should be searched for. A test should check that code 0 yields the payload with `success` true, and that a non-zero code yields null with `success` false.